Across the DAO and table classes, SQL statements and lookup results are routed through throwaway locals. One example is a StringBuilder wrapping a single constant string. These add noise without purpose. Tidy these spots so the code reads directly, with no change in database behaviour.

In AuthDao, createTable builds a StringBuilder from one constant CREATE TABLE string and immediately calls toString on it to pass to execSQL. Nothing is ever appended, so the builder adds nothing. saveAuth stores the result of isExist("uid=?", …) in a local named exists. That local is read exactly once, to choose between insertAuth and updateAuth. I will pass the literal straight to execSQL and inline the isExist call into the if condition. The SQL text, the uid key and the branch order all stay the same, so the upsert keeps the same semantics.

The same pattern shows up in QueueNumberSettingDao, ProductCommonAttributeDao, ProductUnitExchangeTable, ProductBatchPriceTable and AppointmentTable2. I am cleaning those too, and the BigDecimal import in ProductBatchPriceTable becomes unused once its local goes. StringBuilders that really do append several pieces stay as they are. No behaviour changes, so existing tests on table creation and on saveAuth insert-versus-update only need to keep passing.